On the CMS home screen, pulling down to refresh gets stuck when the server answers without a page layout. The refresh header never closes, and the overlays that were cleared when the refresh started never come back. The refresh should always finish in that case, and the home should go back to showing the saved layout so the screen is not left half-torn-down.

Today `apiData` maps a response with no `data` to nothing: the `switchMap` only stores and emits when a layout is present. The refresh method clears the overlays before subscribing and then relies on the onNext handler to rebuild everything and call `finishRefresh(1000, true, false)`. When the response has no layout, onNext never runs. The stream just completes, and no completion handler is passed, so the header hangs in its refreshing state and the cleared overlays stay gone. The comment on `apiData` also claims the current layout stays, which is not true for a refresh.

I'll add `switchIfEmpty(cacheData)` to the refresh chain, so an empty response rebuilds the saved layout through the same onNext path. I'll also move the delayed `finishRefresh` from onNext into an onComplete handler. That way it runs once whether a layout arrived or not, including when `cacheData` itself is probably empty because nothing is saved. The error path still closes as failed and leaves the overlays removed. I'll update the `apiData` comment to match. A test should stub out the page-layouts route, trigger `autoRefresh`, and check that the refresh layout returns to `RefreshState.None`.